In the image viewer's options menu, the default icon tint is set with a bare `-1`, which quietly means opaque white. It is hard to read and easy to mistake for a sentinel or "unset" value. The color should be stated plainly so maintainers can see the intent at a glance. Behaviour must stay the same.

Right now `onCreateOptionsMenu` in `ImageView` builds a `MaterialMenuInflater` and calls `setDefaultColor(-1)` before inflating `R.menu.menu_image_view`. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So the code works, but someone reading it could take -1 for "no color" or "use the default" rather than a real color.

I'll pass `Color.WHITE` from `android.graphics.Color` and add that import. That constant is 0xFFFFFFFF, the same value, so the icons look exactly the same and there are no edge cases. A color resource or a theme attribute would bring in a lookup and could change the color on other themes, and I don't want that in a readability fix. The `exifInfoItem` assignment after inflating stays as it is. No test is needed beyond checking that the menu icons still render white.